The logger in AccountSelectorDialogActivityPeer is typed as an opaque class, `aisw`, and is built through an unclear factory `i`. Other classes in the dialer declare their loggers through a mix of unrelated logger types. This peer's logger should be a standard Flogger GoogleLogger, keyed by the same class path, so logging is consistent and readable across the codebase.

Today the peer declares a static final LOGGER of type `aisw` and builds it in a static initializer with `aisw.i(...)`, passing the path "com/android/dialer/incall/accountselectordialog/ui/AccountSelectorDialogActivityPeer". The type name tells a reader nothing, and it is only one of several logger types used elsewhere. The same cleanup is happening across many classes: `DialerLogger`, `ClassLogger`, `LogCategory`, `aivm`, `aipq` and others are all moving to one shape, GoogleLogger.forInjectedClassName with the existing path string.

I keep the static initializer and the exact path string, so log tagging should stay the same. I only change the declared type and the factory call, and I add the `com.google.common.flogger.GoogleLogger` import. The activity field and the constructor are not touched. Call sites that use LOGGER probably rely on the fluent API that GoogleLogger also offers, but I still need to check each one. A test should confirm that LOGGER is non-null and that the class initializes without error.